The mortgage calculator's commercial-loan screen only checks that the loan amount fields are non-empty. A zero amount goes on to be calculated, and text like a lone "." can crash the parse. Empty, zero or unusable commercial and provident-fund amounts should show the existing "please enter amount" prompts, as the house-tax calculator should for area and price.

In CommercialLoanPresenter, when loanType isn't LOAN_RESERVED_FUNDS, the code only tests TextUtils.isEmpty on getBusinessTotalLoan before calling Double.parseDouble on it. The provident-fund branch does the same with getReservedTotalLoan. So "0" passes and goes into loan() as a zero principal. Non-numeric input such as "." or "-" reaches parseDouble and probably throws NumberFormatException. TaxCalculationPresenter has the opposite half of this: it checks emptiness and then parses inline to test for a value at or below zero, which still has the parse risk. I'll use one check in both presenters: StringUtil.getDoubleNumber1(value) <= 0. It probably returns 0 for empty or unparseable strings, but I need to confirm that before relying on it. Once the check is in, the TextUtils import goes away in both files.

The later Double.parseDouble calls on the amounts stay where they are. They only run once the check has passed. getBusinessRate is still parsed without its own check, so it needs a look too. Tests should cover "", "0", "0.0", "." and a valid amount for each branch. The invalid inputs should get the matching error prompt with no calculation, and the valid amount should get a result.